Nothing in the test harness can check how a single round plays out, from the deal through to the contract. Tests today drive the one running engine through key presses and its own timing, so they cannot step the game loop on demand or decide who holds which cards. That leaves redeal requests, the opening bid, and who ends up declarer untested. I want a way to run a second engine on the same MIDlet classes and store. The test should step it tick by tick, choose the dealer, and arrange the hands, so that round rules can be tested deterministically.

Right now the Emulator helpers drive the one engine that belongs to the running MIDlet. They press keys and wait on it. Its `tick()` is private, so a test cannot move the loop forward one step. Card dealing is random, so any test that depends on a particular hand would be flaky. My plan is to build a separate GameEngine next to the running one and call `load()` on it, so it shares classes and the store. I set `pace` to 0. Then I reset the rules to a known first-run state: `initDefaults`, stage 400 set to 0 so there are no redeals, `resetTimers`, and `initFlags`. For this to work, `tick()` in GameEngine has to become package-private.

I am not trying to fake randomness inside the engine. I'd rather fix the deal after it happens. A `deal` helper presses FIRE to start a game, sets `config[5]` to pick the dealer, and ticks once. After that, `give` and `place` swap the wanted cards into a given primary/owner slot. Whatever card was sitting in that slot takes the wanted card's old place, so the counts stay correct. I sort a clone of the wanted indices and use binarySearch so I never swap out a card that is also wanted. The inner loop stops as soon as the card has landed. `card(suit, rank)` covers the index arithmetic, with ranks 0 to 5 in the order 9, J, Q, K, 10, A.

`tickUntil` needs a limit so a stuck condition fails the test instead of hanging. I'll use 500 ticks. The new RoundTest should check the following. Each player gets seven cards and the talon gets three. Bidding opens at 100. The human's hand is painted face up. A computer holding four nines asks for a redeal. A human holding them is offered one, and can accept or decline it.